The WeChat callback activity, like several other screens and services, looks up its toast and status strings through a separate resource holder instead of the app's generated resource class. That split means resource references are scattered across holders with different package names (`res` in some files, `resources` in others), and they can drift out of step with the real resources. WXEntryActivity should resolve its share-result toasts and its authorization-action strings straight from the app's own generated resources, the same way the other screens being cleaned up do. The strings users see should stay the same.

Right now WXEntryActivity imports `res.StringRes` and passes its fields to `context.getString`. It does this for every share outcome in the `resp.errCode` switch: denied, ban, comm, ok, unsupport, user cancel, sent failed and the default. It also does it for the `cancel` and `confirm` branches of the action switch. The fields it uses are `usercenter_share_fiale`, `usercenter_share_sucess`, `user_center_cancel_share`, `daily_cancel_authorization` and `daily_confirm_authorization`. The holder is a layer on top of the real string resources, and other files use a sibling under a different package (`resources.StringRes`, `IdRes`, `LayoutIds`). So the same lookup comes in two or three shapes across the codebase.

The fix is to import `com.zenvetia.appttstudy.R` and swap each `StringRes.x` for `R.string.x`, keeping the names as they are. That way the compiler checks each name against the real resource table. I could keep the holder and fix up its package, but that keeps an extra hop that no longer earns its place. ChangePassWordActivity, DownloadCoursewareService and ZenvetiaWebActivity move to `R` in the same way, so doing this file the same way keeps things consistent. The odd spellings (`fiale`, `sucess`) stay, because they have to match the existing resource names. This change is not the place to rename them.

Behaviour must not change. Each case keeps its `shareErrCode` value and shows the same string it showed before. ERR_OK still shows the success text, ERR_USER_CANCEL still shows the cancel text, and every other branch, including the default, still shows the failure text. In the `cancel` and `confirm` branches, the `getString` result is thrown away before `navigateToHome()` runs. That is how it is today, and I am leaving it as it is. All five names have to exist as string resources under the app's `R`, or the build breaks. That is the check I want. I still need to confirm that the `R` import resolves for this module's package. Once the other files are moved over, the `StringRes` holders can probably go, but I need to check for other users first.

A compile is the main guard here. Beyond that, a test that sends a `BaseResp` for each `errCode` should confirm the toast text for ERR_OK, ERR_USER_CANCEL and one failure code. It should also confirm that the cancel and confirm actions still go to home.